OnlineTxnList carries clutter: a constructor parameter with a needlessly fully qualified type name and an unused local list in getMostRecentTxnUpdate. The code should read cleanly while behaving exactly as it does now, as part of a wider tidy-up of the model classes.

The constructor takes its info argument as com.zaltaria.util.StreamTable, spelled out in full. That is the only place in the visible code where the type is qualified, so it is just noise. Writing plain StreamTable depends on the file importing that type. I still need to check whether an import is already there, and add one if not, so the class keeps compiling. The constructor body stays the same. It calls super(book), then itemWasUpdated with SyncRecord.createFrom(info).

In getMostRecentTxnUpdate, a keys ArrayList is created and never used. The method loops over info.keySet() directly, matches keys against the "ofx_last_txn_update" prefix, and tracks maxDate, which starts at 0. Deleting the list changes nothing the method computes. It only saves an allocation on each call. A test should confirm the method still returns the largest update time across the default key and the per-connection keys. It should also confirm the result when no matching key exists, which is probably 0, given how maxDate starts.